A dislike reason flagged "with review" comes back as not flagged after it is saved to JSON and loaded again. This should not happen. Serializing and then parsing a DislikeItem has to keep the with-review flag intact. Otherwise cached or persisted dislike reasons quietly lose the review prompt.

Today serializeTo writes "with_review" as the raw mWithReview boolean. parseFrom reads the same key with optInt and treats non-zero as true. optInt cannot coerce a JSON boolean true, so it falls back to 0, and a true flag reads back as false. The existing comments already admit this mismatch. I could change the reader to accept a boolean as well. But the reader probably matches what the server sends, an int where non-zero means true. So the writer should conform: put mWithReview ? 1 : 0. That leaves parseFrom unchanged and keeps incoming data working.

The stale comment in parseFrom about boolean coercion goes away. The writer comment now says the value is stored as an int. A test should build a DislikeItem, call setWithReview(true), serialize it, parse the result into a fresh item, and assert that isWithReview is true.